Session bookkeeping gives wrong numbers. Start times and traffic baselines come back wrong once the stored values are too large for an int. The username pattern also accepts a few punctuation characters as well as letters and digits. An interrupted session is logged with a start time that is not that access point's own. Each session's reported start time, traffic used and interruption log entry should reflect that access point's real values.

Start times and the traffic baseline are stored in the sessions JSON, but getStartTime and getTrafficUsedKb read them back with getInt. A millisecond timestamp, and a combined rx+tx byte count past the int range, will not fit in an int. The value probably gets truncated or narrowed instead of failing cleanly, so elapsed time and traffic are silently wrong. Reading both with getLong fixes this and keeps the existing catch-and-return-default behaviour. The username regex has the range A-z, which spans the characters between 'Z' and 'a' as well as letters. It should be A-Z.

In interruptSession, the log entry uses the startTime field rather than the start recorded for apName. That field may belong to another session or be stale. The comment there already says values must be read before stopSession removes the session. So I capture getStartTime(apName).toMillis(true) up front, next to elapsed and traffic, and pass that value instead. Reading it after stopSession would only give the default.

I also make the singleton instance volatile so a lazily created SessionManager is seen fully built across threads. ConnectionManager gets the same treatment. A test should store a start time and a traffic baseline above the int maximum and check that elapsed seconds and kilobytes come out right. It should check that the username pattern rejects '_' and '^'. It should also check that interrupting one access point's session logs that access point's start time even when a different session started more recently.